Fragments across the app take their view and container identifiers from a holder class called ResourceIds2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate, so readers can't tell where to look up an ID or which holder is authoritative. We want every fragment that refers to these IDs, including the transaction status, work status, violation and projected cash flow screens, to reference them under a name that clearly describes view identifiers. Behaviour, layout and the values themselves must stay exactly as they are.

This fragment refers to ResourceIds2 in two places. One is the grid container passed to fragmentTransaction.replace when the list view is rebuilt. The other is getListMaps, which builds a map for each transaction row keyed by integer IDs for date/time, formatted check number, request ID, activity/status label, amount and type. The activity label logic stays as it is. If activityName is empty or is the literal "null", only the status is copied. Otherwise it is written as status plus " - " plus activityName. The problem is purely naming, so I'm changing where the IDs are referenced and nothing about how rows are built.

I'll point every reference at a holder named ViewIds, keeping the member names the same. That way each call site changes only its qualifier. I could keep ResourceIds2 and add ViewIds alongside it as an alias, but that leaves two names for one set of constants, which is the confusion we're trying to remove. Renaming member names at the same time would widen the change and risk mistakes, so I'm leaving them alone. The ViewIds holder itself needs to exist and expose the same members with the same values. I still need to check how ResourceIds2 is defined, and whether anything else depends on it, before deciding what happens to it.

The same swap is needed in ViolationFragment, WorkStatusFragment, ProjectedCashFlowFragment2 and probably further fragments. A project-wide search for ResourceIds2 should come back empty afterwards, so no file mixes the two names. Two places matter most for correctness. ViolationFragment's onClick compares v.getId() against the ack-send ID, and onOptionsItemSelected compares against action_settings, so those IDs must keep their current values. A test should pin down that getListMaps here still produces the same keys and label text: "Pending - Review" when activityName is present, and the bare status when it is missing or "null". The grid containers should also still resolve to the existing layout views.